The start-up dialogs are checked in two places. One test builds each dialog by hand with made-up data: the big gift, consecutive login, free call, prohibition and system notice. It then closes each one and counts that the chain moved on. A newer MainActivity test drives the real start-up chain from the server's stub replies and checks each dialog the server asks for. Most of the hand-built checks now repeat that work. The dialog test should keep only what the server-driven run cannot reach, so each behaviour is tested in one place and it is clear where.

Right now StartupChainDialogsTest has one test, eachDialogGoesOnToTheNextStepWhenClosed. It builds a GiftPackVO for the BigGiftDialog, a ConsecutiveLoginDialog with setData(3, 30), a FreeCallDialog with call-second and call-time arguments, a ProhibitionDialog holding an AppPosts, and a SystemNoticeDialog holding a SystemNoticeVO. It closes each through closeWithButton, with a listener that bumps next. At the end it asserts next is 5 and that the activity's fragment manager holds no fragments.

MainActivityTest's theStartupChainShowsEachDialogTheServerAsksForAndGoesOnPastIt now runs the real chain against the stubbed replies. That is closer to how the app really behaves. It probably covers login, free call, prohibition and system notice, because the stub replies can ask for those. So the hand-built copies in this file become duplicates. They could drift apart from the real flow and still pass. I still need to confirm that the replies file triggers each of those four dialogs, so no coverage is lost. The big gift seems to be the case the server's replies can't bring up, and that is why it stays here.

Rather than keep the test under its old name and cut its body, I rename it to theBigGiftGoesOnToTheNextStepWhenClosed. I also rewrite the class comment to say this file holds only the dialogs the server run can't reach. That way the next person knows where a new dialog check belongs. The counter assertion drops to 1. The check that no fragments remain stays, because it still proves that closing the big gift dismisses it fully. The SystemNoticeVO import goes away because nothing uses it any more. Bundle and AppPosts may now be unused too, unless other code in the file still needs them, so I should check for that.

What the trimmed test must still pin down: closing the big gift with its button fires the listener exactly once, and it leaves the fragment manager empty. Everything else about the chain's order and handoffs is left to the MainActivity test.